On the domain list screen, loading the user's domains runs its work on the UI thread, so the screen can freeze while the request and parsing happen. The load should run in the background, and the list should be filled in on the main thread. Leaving the screen while loading is in progress must not crash it, even if the list has already been released.

Right now the runnable that fetches and parses the domain data is handed to runOnUiThread, so the whole job, including parseString, blocks the main thread. The fix is to start it on a background thread held in dealThread. That brings a threading problem. parseString currently adds each MydomainBean straight into beanList, and the adapter probably watches that list, so changing it off the main thread is not allowed. I'll build the results into a local list first, then post one runnable to the UI thread that calls addAll on beanList and then changeUI. The check that breaks out when beanList is null stays inside the loop.

The activity may be torn down before the work finishes, and beanList can be null by then. So the UI runnable checks it for null, and the handler's case 44 needs the same guard before it calls beanList.size(). sendMsg(44) is still sent right after the post. Because both go through the main looper, the list update most likely runs before the message is handled, though that is worth confirming. A test should cover three things: the parse runs off the main thread, the list is filled and changeUI runs on the main thread, and a null beanList when the parse finishes causes no crash.